The private-message list in PrivateMessageMyActivity can misbehave or crash when a refresh or load-more finishes. The background loader clears and refills the list that backs the adapter while the UI thread may be drawing or scrolling it. Android requires an adapter's data to change only on the main thread, so this can throw an "adapter content changed" error or show stale or duplicated rows. The list should be updated in step with the adapter notification. The pull-down and pull-up behaviour must stay exactly as it is today.

Right now the worker thread queries queryPrivateMsgAll for userID. Still on that thread, it clears mList when isRefresh is set and appends every local row when flag is false. Only then does it post FRESH_LIST to mHandler, which creates the adapter the first time and afterwards just notifies it. That means mList, the data the adapter hands to the ListView, is changed off the UI thread. The change can also happen long before notifyDataSetChanged runs. In that window the ListView can see a count that differs from its cached one, which is the classic cause of the adapter-content-changed IllegalStateException.

The smallest fix is to keep the database read in the background and attach the resulting list to the FRESH_LIST message as msg.obj. The clear and the add loop then move into the FRESH_LIST case, right before the adapter is created or notified. Every mutation of mList then happens on the UI thread and sits next to its notification. I'd rather do that than wrap mList in a synchronized list or copy it, because locking doesn't fix the fact that the ListView reads it unsynchronized. The cast from msg.obj is unchecked, but FRESH_LIST is only ever sent with a List<PrivateMsgStatus>.

isRefresh and flag are now read in the handler instead of the worker. If other code changes them between the query and the handler running, the outcome could differ, so those writes probably need a look. The field comments for flag and isRefresh should now point to FRESH_LIST instead of the worker thread. A test should check that a pull-down replaces the list contents, that a pull-up leaves them unchanged, and that both happen only on the main looper.